Several click listeners and callbacks, including SortButtonClickListener, do their null checks and uninitialized-property failures through a project-local Checks helper. Kotlin's own runtime intrinsics serve the same purpose. The goal is for these classes to use the standard Kotlin runtime checks, so null-check behaviour and error types match the rest of the Kotlin-based code and the separate helper is no longer needed.

Right now SortButtonClickListener calls Checks.checkNotNull on the clicked view in both branches of its switch. When the adapter is null it calls Checks.throwUninitializedProperty("adapter") and then throws null. Other classes use the same helper in the same patterns: ClickHandler4, ActionLambda and Callback22, which also call checkNotNullParameter and checkNotNullExpressionValue. The helper is probably a thin copy of kotlin.jvm.internal.Intrinsics. I want to call Intrinsics directly: checkNotNull, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. That way the exceptions raised are exactly the ones Kotlin code produces.

In this file that means importing kotlin.jvm.internal.Intrinsics and renaming the calls. The argument strings such as "adapter" stay the same. The trailing throw null stays after the uninitialized-property call so the compiler still sees that branch as terminating. Every other caller of Checks has to move over the same way before the helper can go, and whether anything else depends on it still needs a check. A test should confirm that a click with no adapter set fails with an uninitialized-property error naming "adapter", and that a normal click still turns on sort mode and refreshes the adapter.